The domain mappers are inconsistent, and the seller detail mapper no longer matches what its neighbours expose. Some nested mappers are reached through `map()`, others through `toDomain()`, and the seller model still uses `sellerId` where the data now uses `id`. The seller detail mapper should compile and produce the same domain model as before under the unified conventions, so callers can rely on one mapping style across modules.

Today `SellerDetailDomainMapper` declares `SellerDetailRemoteDataModel.map()` as an `override`. It copies `sellerId` across and delegates nested blocks through `with(...) { it.map() }`. `SellerAuctionInfoDomainMapper`, `SellerCarParkAddressDomainMapper` and `ExpertiseLocationDomainMapper` are moving to a `toDomain()` extension, the same style the use cases are adopting. So those three calls must switch. The payment info, regular auction param and status detail mappers keep `map()` for now. The remote and domain models now carry `id` rather than `sellerId`, so the assignment becomes `id = id`. The `override` modifier is dropped, as in `BuyerDetailDomainMapper` and the other mapper objects. The supertype probably no longer declares that member, though what the object still extends needs a look. I'm keeping the `map()` name here rather than renaming it, because callers of the seller mapper probably still use it, and that needs checking before anything else changes.

Behaviour must stay the same. `auctionType` still resolves only by exact enum name, falling back to null. Each nested block is still mapped only when present, so a null remote block stays null. A test should check that `id` is copied, that an unknown or differently cased auction type becomes null, and that present nested blocks map while absent ones stay null.